The abstract base class behind the booking summary screen's view model is named BookingDetailsBaseState. The name suggests a state holder for the details screen, although it is a ViewModel for the resume/summary screen. Rename it so the name matches its role, and keep its behaviour unchanged.

Today BookingRoute's viewModel parameter is typed as BookingDetailsBaseState, with a default of koinViewModel<BookingResumeViewModel>(). The class is an abstract ViewModel. It takes a SettingsRepository, and its KDoc calls it the base for the booking summary screen. BookingResumeViewModel extends it. The name says "Details" and "State", and that misleads readers into looking for a UI state object or something tied to the details screen. I'm renaming the class to BookingResumeBaseViewModel so it sits next to BookingResumeViewModel. I'm not introducing a separate interface, because the route calls members such as observeFilters() on the base type, and keeping the abstract class is the smallest change.

The rename touches the class declaration, the subclass's supertype, and the import and parameter type in this composable. Other references, such as previews, fakes in tests, and Koin modules, probably exist and need a project-wide search. Because this is a pure rename, compilation is the main check. Existing tests that build a fake of the base class should still compile and pass without any change in behaviour.